The app's Room database class declares its DAOs but has no database annotation, so Room cannot generate its implementation. Favorites, recorded items and periodic recordings have nowhere to be stored. The database needs to be properly declared so that persistence works.

Today AppDatabase is an abstract subclass of RoomDatabase that exposes DAO accessors such as channelDao(). The class comment says Room generates the implementation, but without a @Database annotation Room's processor has nothing to work from. No entity set or schema version is declared, so the database cannot be built. I want to annotate it with the entity classes that already exist under tv.melnolia.common.model.entity, namely Favorite, Recorded and PeriodicRecord, and start at version 1 because there is no earlier schema to migrate from.

At least one of these entities probably holds a List<Int> field. Room cannot store that type directly, so I am registering ConverterListInt through @TypeConverters on the database class. I put it there rather than on individual fields so that every entity and DAO can use it. I still need to check that ConverterListInt exists with matching @TypeConverter methods. I also need to check that ChannelDao and the other DAOs only query tables belonging to these three entities, or schema compilation will fail. A test should build an in-memory database and round-trip each entity, including a list field, through its DAO.